The herb/oil settings screen no longer builds against the current settings model. The category lookup now exposes the current item and the category list as Kotlin properties, and the bound preference types expose their values, choices and selected index as properties too, but this screen still calls the old getter methods. The reset action also assumes the setting's callbacks field can be invoked directly, which its current type no longer guarantees. The screen should compile again and behave as before: same title check, same switch syncing, same radio groups, same reset and logging on destroy.

Today the activity reads its state through getter-style calls: CategoryLookup.getCurrentItem() when the activity is constructed, in the switch listener, in onCreate, in onAttachedToWindow and in onDestroy, plus CategoryLookup.getCategories() in onCreate. When it builds controls it calls setting.getValues() for an IntPref, and setting.getChoices() and setting.getSelectedIndex() for a ChoicePref. On reset it calls it.callbacks?.invoke(), which compiles if callbacks is declared as a nullable function type.

The cause is the surrounding model moving to property syntax. The legacy settings fragment already assigns CategoryLookup.categories directly, so the lookup is clearly a Kotlin object with properties now, and the same shift shows up elsewhere, for example the pager's isRemoveMode. I'll switch every call here to currentItem, categories, values, choices and selectedIndex. It's a mechanical rename that keeps each read at the same point in the lifecycle. In particular, the private setting field is still read once at construction, so it stays fixed for the screen's lifetime, as its comment says.

Callbacks is the one place that isn't a pure rename. The reset path needs to run a no-argument action, but callbacks no longer appears to be typed as one. One option is to change the declared type of callbacks on the preference classes. That would ripple into every place that builds preferences, though, and I'd need to check those before committing to it. A smaller fix is to cast at the call site: (it.callbacks as? Function0<*>)?.invoke(). The safe cast keeps the old behaviour, where a null callbacks value simply skips the call. It also means a value of some other type is ignored rather than throwing. I'll leave the base-class result after reset alone.

The other edge cases stay as they are. If there is no current item or it has no title, the screen still closes early. The ChoicePref path still uses selectedIndex as a child position in choiceGroup, so it only works if the index lies within the choices added in the same loop. The initial switch state is still applied before the listener is attached, so it doesn't write back to the item. Nothing else in this file should need to change. It's still worth checking that the IntPref and ChoicePref property names match their declarations.

A test should cover several things. Toggling the switch should update currentItem.selected and enable or disable the content group. An IntPref should produce one radio button per entry in values. A ChoicePref should produce one per entry in choices, and the child at selectedIndex should be checked. Choosing reset should run a callbacks function exactly once, and a null callbacks value should not crash.